On the by-date tab of the medical results screen, every result, past ones included, is listed as soon as the tab opens, and the history button already reads "hide". The past results should start collapsed: only the recent results and the first past one, which carries the header, appear, and the button offers the history. Tapping it shows everything; tapping again collapses it.

Right now the fragment's SUCCESS branch treats a non-null currentList only as a gate and then submits totalData to the adapter. So whenever currentList is non-null the list is complete, whatever it holds, and the button text ends up at TxtRecordHide. The view model already computes currentList next to totalData, so the fix is to submit currentList itself, with null still clearing the adapter. The alternative the code suggests, flipping the gate or trimming totalData in the fragment, would duplicate logic the view model already owns. In the view model I also switch mMedicalResult from a direct value assignment to postValue, so this result arrives after the caller returns, as a search reply would. That probably keeps the fragment's button and search-state handling from running in the middle of the call. I still need to check that nothing reads the LiveData synchronously right after that call.

The test for the by-date tab gets reversed expectations. After selecting tab 1 it should see three rows, the two recent results plus the first past one with the header, and the button should read TxtRecordHistory. One click should show all four with TxtRecordHide, and a second click should return to three with TxtRecordHistory. The existing search check, which keeps one past result for "kurt", stays where it is and confirms that searching still works once the history toggle has been used.